The generated Epoxy data-binding models in the rewards app, such as the fuel voucher item, override library methods under short, unclear names like a, b, G, J, K and y. They call helpers the same way, and hashCode leans on an unclear helper from the dynamic-animation package. Nobody can tell what these classes hook into, and they do not line up with Epoxy's public model API. I want every generated model written against Epoxy's real, readable method names, with bind, unbind, visibility, id and equality behaving as they do now, so the code is readable and compiles cleanly.

Today ItemFuelVoucherBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but every override has a name that says nothing. The pre-bind and post-bind hooks are a and b, and both call z with a position and a message. The visibility callbacks are G, v and u. J does the full variable bind, checking that binding.O(74, fuelVoucher) returns true and throwing IllegalStateException if it does not. K does the partial bind against a previous model. y unbinds through holder.a.P(). c adds the model to a controller, r marks a mutation, m and n set ids, and i returns the layout. hashCode starts from a_2.c(super.hashCode(), 31, 0, 31, 0, ...), a helper whose meaning is unclear.

The cause is the naming, not the logic. The structure already matches Epoxy's generated-model contract, so the remedy is to rename each piece to the Epoxy method it stands for. Those are handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, setDataBindingVariables (both overloads), unbind, addTo, onMutation, id and getDefaultLayout. Helper calls map the same way: setVariable on the binding, getDataBinding().unbind() on the holder, and validateStateHasNotChangedSinceAdded. I could leave the short names and add comments, but nothing would then tie these methods to the real API. Renaming lets @Override catch any mismatch.

Signatures and argument order need care. Epoxy's handlePreBind takes an EpoxyViewHolder before the holder, so I need the EpoxyViewHolder import. handlePostBind takes the holder first and then the position, the reverse of b. validateStateHasNotChangedSinceAdded takes the message first and then the position, the reverse of z. The separate single-argument G goes away, leaving one onVisibilityStateChanged(visibilityState, holder). In addTo I plan to call super.addTo(controller) and then addWithDebugValidation(controller) instead of calling controller.addInternal directly. I still need to check that super.addTo really adds the model, so the model is not added twice or skipped. The fuelVoucher setter must keep calling onMutation before it assigns the field, and the id(long), id(CharSequence) and id(String) overloads must still return this.

For hashCode I will drop the a_2 import and write the arithmetic directly as super.hashCode() times 31 five times, then add fuelVoucher's hash or 0. The helper's arguments look like alternating 31s and zero terms folded in one by one, so this is probably the same value. I will still check it. Equal models must keep hashing alike, and the null-voucher case must still add 0 so hashCode stays consistent with equals.

Edge cases sit mostly in the partial bind. When the previous model is of another type, or null, instanceof fails and the full, checked bind runs. When both vouchers are null, nothing is rebound. When only one side is null, or equals fails, setVariable is called again with id 74. That call ignores the returned boolean, as it does now. The other generated models get the same treatment: the content feed title, the wallet gift card program content and the how-to-redeem action. Their old overrides use Object or EpoxyHolder parameters, which must become DataBindingEpoxyModel.DataBindingHolder so they match the typed Epoxy methods. Their duplicate visibility overrides also collapse into one.

Tests should pin the behaviour that must survive the rename. setDataBindingVariables should throw IllegalStateException when setVariable returns false. The partial bind should call setVariable only when the voucher changed, including the change to or from null, and should fall back to the full bind for a foreign previous model. Mutating after adding should trip the validation messages. hashCode and equals should agree for equal and null vouchers. getDefaultLayout should return epoxy_item_fuel_voucher. The whole module also has to compile with @Override on every renamed method.